In computeIdentifier, the local variable holding the value from KeyManager's getDefaultKey is called a "secret key". That suggests a separate secret and does not match its source or the comment above it. Rename it after where it comes from, with no change in behaviour.

computeIdentifier takes the value from KeyManager.getInstance().getDefaultKey() and the result of getDeviceSeed(). It passes both as bytes to Pbkdf2 with 12 and 32, then hex-encodes the digest into identifier. The comment already calls the value the default key, but the variable is named secretKey. A reader could think a different key is in play. I'll rename only the local and its single use. Renaming getDefaultKey would touch more callers and is not what's wanted here. The same naming cleanup is going on in the exception constructors and the vault, so this fits that work.

Nothing about the computation may change. It must use the same call, the same getBytes with the platform default charset, and the same arguments. A test should pin that, for a fixed key and seed, the identifier matches the value produced today.